Every connection to the Mac accepts whatever host key it offers, so the app never notices when the machine at a saved address changes. The Mac's key should be remembered on the first connection and later connections refused if it no longer matches. Separately, a script cut off by a disconnect currently never finishes on the phone.

Right now the session is configured with StrictHostKeyChecking set to "no" and no known hosts file, so nothing is kept between connections. I want JSch to keep keys in a file under ctx.getFilesDir(), created if missing, and passed to setKnownHosts before getSession. If the repository holds no key for credentials.getIp(), the check stays "no" so the first key gets stored. Once a key exists it switches to "yes", so a different key makes connect fail. That failure should land in the existing error path and show the wifi-and-connection-details toast. Keys are looked up per IP, so each address is learned on its own first use. A test should reuse the key stored by an earlier connection, alter one character of it, and expect that toast and isConnected() false.

The exec loop sleeps while getExitStatus() is -1. When the session drops mid-script, the channel probably closes without ever getting an exit status, so the loop never ends. Also checking isClosed() lets it fall through. A test running "delay 3" and then disconnecting should still get the no_valuable_info toast.